The band SDK's logging helper names its info-level method `b`, described as "business event", but underneath it writes Android info logs and saves them with the "I" level marker. Anyone reading or calling the logger has to know that `b` means info. The rest of the helper uses familiar level names such as `d` for debug. The info method should have the conventional name, `LogTool.i`, so that callers read naturally and match Android's own `Log.i`. All existing callers, including the fast/slow transfer mode manager, should keep logging exactly the same messages at the same level.

Right now `LogTool.b(tag, msg)` checks `enabled`, calls `Log.i`, and saves the line with level "I". So it is an info log with an unclear name. The class doc even explains it as a "business event", which points readers away from what it does. In `FastModeManager`, every warning-ish message goes through `b`. That includes the invalid reply error code, the retry limits being exceeded in `checkFastMode`-style polling, `checkSlowMode`, `requestFastMode` and `requestSlowMode`, the BLE-disconnected checks, and the refusal to change mode while `FileTransferManager` is transferring.

I'm renaming the method itself to `i` rather than adding `i` as an alias beside `b`. Keeping both would leave two names for one behavior, and the doc would still have to explain `b`. Since `LogTool` is a public class, external callers of `b` would break. That is probably acceptable for an internal SDK helper, but I still need to check whether anything outside the project calls it. I'll update the class comment so it says `i` is info.

This is a mechanical rename, so the key thing is to change no message text and no control flow in `FastModeManager`. The retry bounds stay as they are: `fastModeCheckCount > 10`, `fastModeSetCount > maxRetries`, `slowModeCheckCount > 3`, `slowModeSetCount > 5`. The calls to `startSync()` and `release()` stay as they are too. Only the logger call changes. The same swap is needed in every other caller, such as `GetParaResponseHandler` and `AgpsProgressCallBack`. I'll search the project for any remaining `LogTool.b(` so the build still compiles, and because Java won't resolve the old name, any caller I miss fails loudly.

A test should pin down that `LogTool.i` with logging enabled emits an info-level Android log and saves with the "I" marker. It should also check that `i` does nothing when logging is disabled. For `FastModeManager`, the existing behavior tests on retry limits and release/sync paths should pass unchanged. That confirms the rename left the logic alone.